When a refresh re-selects the current item in the navigation tree, the task pad does not reflect that item. The update arrives while the frame is not yet taking task pad updates, so the pad stays stale or empty. Selecting an item should always leave the task pad showing that item, including after a refresh.

In the tree selection handler I take the selected OpNavItem from the selection path and set m_selectionInProgress. I then update the tool bar, the tree heading, the list heading and the task pad, and after that the list. The comment I want to add says a refresh can select the item again. At that moment the frame does not accept task pad updates yet, so the call to m_frame.updateTaskPad(item) is probably ignored and the pad is left behind. I am inferring that from the symptom; how the frame gates updates still needs a look.

My fix is to post only the task pad update with SwingUtilities.invokeLater. It then runs after the current event, once the refresh has finished. To use item inside the Runnable I make it final. The other updates stay synchronous. Because the task pad update now runs later, it also runs after m_selectionInProgress has been reset. It may also run after a newer selection, so I should check that the deferred call cannot overwrite a later item. A test should refresh with an item selected, drain the event queue, and assert that the task pad shows that item.